The `loopLine` value on a line is handled as a bare number: 0 means a loop line, and the deserializer falls back to 1 when the field is missing. These magic numbers are easy to misread and to get out of sync. The meaning of each line-type value should be clear wherever it is read or defaulted.

Today `DeserializerHelper` reads `loopLine` from the JSON object with `getAsInt()`. If the key is absent it falls back to the literal 1. `LineUtils` compares `getLoopLine()` against a literal 0 to pick the loop templates, and the field comment on `Line` just says "0 for a loop line". Nothing ties the 1 in the deserializer to the 0 in the formatter. A reader has to know that "not 0" means a normal start-to-end line. I'm giving the values names in a small `LineType` holder in the data package, with `LOOP_LINE` and `DEFAULT_LINE`.

The field stays an int. The server sends an int and `Line` is Parcelable, so an enum would probably mean touching serialization for no real gain. The constants have to keep 0 and 1 exactly, or parsed data and saved lines would change meaning. The missing-key default must still produce the non-loop template. `LineUtils` and the `Line` comment change along with this. A test should check that a JSON object without `loopLine` gives `DEFAULT_LINE`, and that an explicit 0 compares equal to `LOOP_LINE`.